The favourites test reaches the advert it stars by leaving the Search page for the home tab. It should instead find "Печать фотокниги" by typing in the search field. It should also confirm that the favourites list shows the newest star when its tab is selected, even though the pager built that page earlier.

Today listsFavouritesNewestFirstAndRemovesOne opens the app, waits for "ПОИСК", taps tabHomeButton and then stars "Печать фотокниги" via Market.star. That detour through the home tab probably hides a real case. The pager likely creates the page beside the Search page before any star is placed. So the favourites page may already exist, holding an older list, by the time the user opens it. I want the test to stay on Search, type "фотокниг" into Market.field(main) so the advert comes up in results, and star it there. The rest of the test then shows whether the favourites list is fetched again when its tab is selected, newest first.

I choose searching over going to another tab because it keeps the neighbouring page alive. That is exactly the stale-data situation worth covering. The Javadoc needs rewording to say this, so the intent is clear to the next reader. I still need to check that Market.field returns the search input on this screen. The rest of the method, starting with Market.settle, should still hold: ordering and removal after a star tap.